QuizList keeps several local variables that are assigned and never read, which triggers IDE and lint warnings. Among them are a `message` string pulled from server responses and a `pos` copy of `selectedIndex`. The clutter should be cleared out without changing any behaviour, so the warnings that remain point at real issues.

In QuizList, two response handlers fetch the response's message into a local `message`, but only `status` is ever compared against "success". `saveQuizToDatabase` copies `selectedIndex` into `pos` and then keeps indexing with `selectedIndex` directly. None of these locals is read afterward. The getters look like plain accessors, so dropping the calls probably has no side effect. I still want to confirm that `getMessage` does nothing beyond returning a field. I'm not wiring `message` into a Toast or a log, because that would be new behaviour rather than cleanup.

The same pattern appears in QuizAct, Viewsolution's cursor loop and QuizListAda's date-header check, so I'm cleaning those in the same pass. The one thing to get right is that removing each line leaves the surrounding logic byte-for-byte the same. A build plus existing quiz list, download and result flows passing is enough; no new test is needed.